The UI event handler for the matches/remote list does not compile against the current list fragment and view model. It references an adapter item flag, a view-model state property, and a fragment helper by names that no longer exist. The handler needs to line up with the current APIs so the screen builds again and keeps reflecting reminder toggles and finish events.

UiEventHandler toggles adapter items through `ad.items[idx].isSelected` when a reminder-state effect arrives. It also reads `isSelected` when checking the saved index. On `Effect.Finish` it reads `fragment.viewModel.currentState.value` and calls `RemoteControlFragment.selectItem`. Nearby code has already moved on: the view model exposes `state` (the click handler now checks `viewModel.state.value.index`), ListFragment observes `viewModel.effects`, and the items probably carry an `enabled` flag rather than `isSelected`. `RemoteControlFragment` is not imported at all, and the handler's `fragment` is a ListFragment.

So I'll rename the item flag to `enabled` in both the toggle and the saved-index check. I'll read `state.value` before casting to `CameraUiState`, and import `app.ui.ListFragment` aliased as `RemoteControlFragment` so the existing `selectItem` call resolves. Aliasing keeps the call sites untouched instead of renaming every use. The bounds check (`idx in ad.items.indices`) and mode match stay as they are. I still need to check that `selectItem` is actually a companion function on ListFragment. A test should confirm that a reminder-state effect flips `enabled` on the matching index and notifies that item. It should also confirm that Finish selects the index from `state`.